Feed view types are written as bare integers (9, 10, 11, 12, 14 and others) across the feed code. A reader cannot tell which card a number means, and the copies can drift apart. Every place that uses a feed view type should refer to one shared, named definition.

In FeedUtil, getSessionCardType switches on the literals 9 through 12 to return "upcoming_session", "most_popular_session", "my_schedule" and "limited_space_session". The same numbers appear in FeedCard's type map, in FeedItemAdapter, in ViewHolderPopularSession and in FullFeedFragment. Nothing ties the copies together, so renumbering a card type means tracking down every literal by hand. FeedAdapterItem already carries the view type for each adapter row, so it is the natural owner. I'm putting named constants there (UPCOMING_SESSION, MOST_POPULAR_SESSION, MY_SCHEDULE, LIMITED_SPACE_SESSION and the rest) and switching every call site to them. I'm not adding a separate enum, because RecyclerView wants plain ints and the switch statements need compile-time constants.

The constants have to be static final ints holding exactly the old values, or the case labels won't compile and behaviour shifts. The current comments say 8 is never assigned and 14 is the fallback for unknown types, so EMPTY must stay 14. A test should check that each card-type string maps to its view type and that getSessionCardType maps it back to the same string.